The subscription test picks 广州 on the city tab, then moves on to the type tab, and never goes back. Nothing checks that the city choice holds once the user leaves the tab and returns, or that the city list is built only once. If going back rebuilt the list, "全国" could appear twice, or the tick on 广州 could vanish. The test should return to the city tab after picking a type. It should then check that 广州 is still ticked and that "全国" appears exactly once.

Right now the test's helper `position` walks the city list's adapter, casts each item to `CityInfoProvince`, and returns the index of the first row whose `cityName` matches. If no row matches, it throws an AssertionError. That is enough to click 广州 once. But I also need to count rows, because what I want to catch is a duplicated "全国" row after the tab is shown a second time. A helper that stops at the first match can't tell one row from two.

So I'll have the helper return every matching index as a list, and rename it `rowsNamed`. The click then uses the first match. The new check asserts the list for "全国" has size 1. That covers zero rows and duplicates in one assertion. The helper no longer throws when a name is missing, so an absent 广州 would now fail on the `get(0)` call instead of with a named message. That's acceptable here. A separate counting helper would just repeat the loop.

After choosing 住宅, the test clicks `ll_subscribe_map_select`, waits 200 ms as the other tab switches do, and reads `city_list` again. To check the tick, I'll build 广州's row with the adapter's `getView`. In that fresh view, `iv_provinceCity_choose` must be VISIBLE. That proves the choice lives in the adapter's data and not in some view that got recycled. The later stage-tab steps stay unchanged.